In the type spinner's selection handler, the comments say the guard and the early assignment are about opportunity.status, but the code reads and writes opportunity.ptyType. Anyone reasoning about when a selection reaches the model gets misled. The comments should name the field the code actually uses.

The handler reads target.opportunity.ptyType into current. It only acts when current is non-null and differs from the selected code. In that case it assigns the code to ptyType, then calls updateFieldsByType and setupSubStatusSpinner. The two comments around this describe the right behaviour: a null model value means selections are never written, and the assignment comes first so the later calls see the new code. But both comments name opportunity.status, which this block never touches. That is probably a leftover from a similar status handler. A reader could wrongly think status gates this path, or that the sub-status reload depends on status already being updated.

The fix is to change the two field names in the comments to ptyType and leave the logic alone. Behaviour stays the same, so no test needs to change. The existing behaviour worth pinning is still that a null ptyType blocks writes and that reselecting the same code does nothing.